The review publishing screen still calls the old remote-log helper and queues image uploads through a job-manager method with an unclear one-letter name. The rest of the app is moving to one consistent set of helpers for crash reporting, remote logging, file handling and job queuing, so this screen is now out of step and will probably stop building. Please move it onto the current remote logger and the job manager's readable enqueue method. Every breadcrumb message and the upload and resubmit behaviour must stay exactly as they are, because these logs are how failed publishes get diagnosed.

Right now `ReviewMainFragment` leaves remote breadcrumbs through `LogReporter.sendLog` at each step of the publish flow. These steps are receiving a content upload event, counting uploaded images against the assignment's total, receiving a `CourseAssignmentEvent`, starting `submitAssignment` and reporting its success or failure, and the branches inside `reload`. In `reload`, when some `MediaAttachment` rows for the draft still have `uploadStatus` 0, it builds an `UploadImageJob` for each one. It queues each job through `App.getInstance().getJobManager().a(...)`, and the name `a` tells a reader nothing.

The need comes from the wider cleanup. Other classes are switching to the same vocabulary. `PublishMulti`, `PostViewHolder` and the splash config callbacks now queue work with `addJob`, report through `CrashReporter.logException`, and use `FileUtils` and `DownloadJob`. `ConfigUpdateListener` already called `addJob` on the job manager, so that method exists and does the enqueueing. This fragment is one of the places still on the old logger and the unclear method. If the old names go away elsewhere, it probably won't build.

I'm changing the call sites directly rather than keeping `LogReporter` around as a thin forwarder. A forwarder would keep two names for one job and hide the inconsistency this cleanup is meant to remove. I'll swap the import for `RemoteLogger` and call `RemoteLogger.logMessage` with the same string arguments. I'll replace `.a(uploadImageJob)` with `.addJob(uploadImageJob)`. The local `Logger.logError` calls are a separate concern, and I'll leave them as they are.

The point is to keep behaviour unchanged, so I'm keeping every message byte for byte, including the odd spacing in "resubmit, start to post image,  posted image number" and the missing separator in "resubmit start". Dashboards or searches may match on that text. I need to confirm that `RemoteLogger.logMessage` takes a single String and sends it the same way `sendLog` did, rather than only logging locally or filtering by level. If it differs, the fragment's diagnostic value drops without anyone noticing. One thing I notice but won't touch here is that `onEvent(CourseAssignmentEvent)` calls `publishEvent.getType()` in its log line before the null check. That ordering was already there and deserves its own look. Moving it inside this rename would mix concerns.

Beyond this file, I still need to find every other reference to `LogReporter` and to `getJobManager().a(` and convert them too. Only then can the old logger be removed or the job manager wrapper narrowed. The other pieces I can see touch only some classes, so a project-wide search is needed. I also need to check that `addJob` and `a` add jobs with the same semantics, with no extra tagging or priority handling that the one-letter method might have done.

A test should pin down two things. When `reload` runs for a draft with N attachments at `uploadStatus` 0, exactly N `UploadImageJob` instances reach the job manager through `addJob`, and no submit request goes out. When no attachments are pending, no jobs are queued and the submit path runs. With a fake or spy remote logger, I'd also assert that the expected message strings arrive in order for a success and a failure of `SubmitAssignmentRequest`. That guards against someone "tidying" the text later.